The sign-up view and the other login screens cast every `findViewById` result to its concrete widget type, such as `(EditText)`, `(Button)` or `(ImageView)`. Now that the framework method is generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. I want the view lookups across the login module written without the casts, with no change in behaviour: the same widgets are found, the same listeners are attached, and the same hint sizing is applied.

In `RegisterView.init`, each view is fetched with `view.findViewById(GetResUtils.getId(context, ...))` and then cast explicitly to the field's type. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, Java infers `T` from the assignment target. That makes every explicit cast redundant. Dropping them is purely cosmetic. A wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check. A missing id still yields null, which the hint and listener calls that follow then dereference just as before. The early return on a null `context` is untouched. So the three `EditText` fields, `btnSubmit` and the two visibility `ImageView`s end up wired exactly as they are today.

The same cleanup belongs in the sibling views, dialogs and activities: `PassWordView`, `CommonDialog`, `CommonStateView`, `LoginAutoLoginDialog`, `LoginContainerActivity` and `WebManagerCenterActivity`. The last one mostly goes through a `findViewId` helper rather than the framework method. That helper probably needs a generic signature, or already has one, for its casts to go away; I still need to check it in the base class. I also need to confirm that the module's compile SDK provides the generic `findViewById`. The real test is that everything compiles without cast errors. After that, inflating each screen should still find every widget, apply the hint sizing and respond to clicks.